The shared click listener class used across several screens, including the loading screen's back button, has an unclear name, `l_2`. It should be renamed to something that says what it does, so readers can follow the click wiring without opening the class each time.

Today LoadingActivity wires its back view with `l_2(6, this)`, imported from the material datepicker package. The same class serves several screens through an integer kind plus a target. Kind 4 is the base activity's back view, 5 is the About logo tap counter, 6 is Loading's back view and 7 is Locate's action button. The name `l_2` tells a reader nothing about any of that, and the comments in BaseActivity and ClickState have to explain it by kind number. Renaming it to ScreenClickListener describes its role as a per-screen click dispatcher. I am keeping the kind/target constructor and the package unchanged, so behaviour is unaffected and only the name moves.

I could split it into one listener class per screen, but that touches the dispatch logic, and this step is only about naming. Every import and constructor call has to follow the rename: LoadingActivity, LocateActivity, AboutUsActivity and the fully qualified use in BaseActivity. The doc comments that mention the old name need updating too. The back callback `C_2` gets the same treatment as BackPressCallback. A build that compiles is the main check. Existing click tests, if any, should still see kind 6 leave Loading before the animation moves on.